The switch row binding exposes its views under generic field names (button, subtitle, switchCompat, title). These do not match the names the rest of the codebase now uses for these views. Callers need field names that line up with the project's renamed view identifiers, so that code reading the row's views compiles and is clear about which view it means.

Right now SwitchRowBinding has four public final fields: button, subtitle, switchCompat and title. The private constructor assigns each one from a parameter of the same name. Other bindings across the project are being renamed to match their view IDs. For example, FragmentFormBinding now uses flightRadarFilterButton and flightRadarSearchField, and TravelButtonsBinding uses travelDetailsButtonChangeBooking. This binding has to follow the same scheme, or the callers that use the new names won't compile.

I'll rename the fields to itemButton, itemValue, itemSwitch and titleText. I'll keep the constructor parameter names and their order as they are, so only the assignments change. Any code that still reads the old fields needs to be found and updated, and the bind/inflate paths probably need a look to confirm they still pass the views in the same order. A test should check that each renamed field holds the expected view type after inflation, and in particular that itemValue is the subtitle text view and titleText is the title.